The member detail screen carries one-use local variables that add nothing. In the activity-result handler, the MemberChangedIntent is built into a local before being broadcast. In the billing click path, the discount rate, mobile number and available balance are copied into locals before being put on the BillingActivity intent. The cleanup should inline these values so the code reads more directly, without changing what gets broadcast or what extras BillingActivity receives.

Today, once a member's details are merged, `mUser.merge(user)` runs, then `setData(mUser)`. After that a `MemberChangedIntent` is assigned to a local whose only job is to be handed to `sendBroadcast`. In the billing case, `sv_ml_commondiscount`, `sv_mr_mobile` and `sv_mw_availableamount` are each read from `mUser` into locals and used once as intent extras. I'm inlining all of them. The broadcast is built directly inside the `sendBroadcast` call. The extras read straight from `mUser`, and the "折扣率" note moves onto the discount extra so that context isn't lost. I'm not adding a helper or a bundle builder, since that would be more structure than a single call site warrants. The same tidy-up is happening in sibling classes, such as the adapter's ViewHolder creation and the unused touch coordinates in the meter card screen.

The behaviour has to stay the same. The extra keys are unchanged, and `sv_mw_availableamount` is still concatenated with "" so it stays a String, which the comment says the receiver relies on. The values are still read from `mUser` in the same click branch, where it hasn't been reassigned since the locals were taken, so the results are identical. A test, or a manual check, should confirm that BillingActivity still gets the discount, mobile and balance as string extras along with extraDisplayMember=true, and that MemberChangedIntent still carries the merged member.